The class for the current station in PlaybackState is called AnalyticsInfo, which misstates what it holds. The favourite, playlist, episode-fetch and quality helpers are split between AppPrefs and AppPreferences. Every caller, including the now-playing theme code, should use one consistent model and helper with unchanged behaviour.

ThemeApplyRunnable reads PlaybackState.currentStation as an AnalyticsInfo, treats it as a podcast when its id starts with "podcast_", and otherwise checks AppPrefs.isFavorite. A favourite gets the accent fill and a white icon (-1), and a non-favourite gets a transparent fill with the normal icon tint. None of that logic is wrong. The problem is naming: the station model is called AnalyticsInfo, and the favourite checks live in AppPrefs while the toggles live in AppPreferences. That makes it hard to tell where favourite state is read and where it is written. I am renaming the type to RadioStation and sending every call to one DownloadRecorder helper, rather than adding forwarding wrappers, so there is only one name for each concept.

This is a rename only. The id and key fields, the "podcast_" prefix test and the tint choices stay exactly as they are. The same switch has to land everywhere these names appear: ActionClickListener3's favourite toggles, WidgetUpdateHelper, SortComparator3's casts, the episode-fetch coroutines and RadioServiceTask's quality lookup. Other call sites probably need a look too. A test should confirm that a favourited station still gets the accent fill with a white icon, and that podcast ids still skip the station favourites check.